Tapping an image folder on the image categories screen should open the images screen for exactly that folder. Today the wrong value goes to the images screen, and the screen's row listener no longer fits the shared file-list listener contract, which now reports open and selection events.

The category click handler starts ImagesActivity and puts ((ImageCategoryBean) o).path under the key "iamge_category_path". The misspelled key has to stay, because readers look it up by that exact spelling. The category adapter treats the bean's fileName as the folder's path: it shows File(category.fileName).name as the label and sends the whole bean through onItemClick. So fileName is the value ImagesActivity needs. I'll pass fileName and probably check whether path still means anything on ImageCategoryBean. I'm not adding a new extra key, because that would break the existing reader.

The shared FileItemListener now declares onItemClick and onItemSelected, and there is no long-click method. The anonymous listener here still overrides onItemLongClick, so I rename it to onItemSelected to match. I leave its body alone. The category adapter only fires onItemClick, but the not-implemented throw still needs a look. A test should tap a category row and assert that the started intent targets ImagesActivity and that "iamge_category_path" equals the folder path.